Tapping the room's hourly rank badge should open the hourly list of rooms, with the current room first and its own row showing its place, while the online badge opens the rank sheet. The room views behind this need images with rounded corners, loaded from models other than URL strings, and the Kotlin image loader cannot do that today.

Today the Kotlin ImageLoader object takes only a String url in its plain load, and it has no rounded-corner variant, just the plain and circle loads. The hourly rank list and the top-one room layout probably pass icons that are not always strings, such as resource ids, and want rounded, optionally center-cropped images. So I widen the plain load's url to Any?, which Glide's load already accepts. I also add a load overload that takes a radius in dp and a crop flag, with a loadRoundImage alias to match the loadImage naming. The radius goes through GlideImageLoader.dpToPx and is coerced to at least 1, because RoundedCorners probably rejects a radius of zero. With crop the request gets CenterCrop followed by the corners, so the corners are applied to the cropped bitmap. A null context or view returns early.

Callers of the String signature, Java ones included, should still compile. The other changes are the adapter's constructor and setters, the Java ImageLoader's loadImage with a placeholder, the new TopRankData class, HourRankItemView's imports and score text, and RoomRankTest. RoomRankTest pins the behaviour: the hourly badge opens a list with the room named first with "小时榜TOP1", and the online badge still opens RankDialogFragment.